On the live-stream product detail screen, two things go wrong. If the live has no detail HTML, the "正在加载" progress dialog never goes away and the screen looks stuck. Tapping a link that no installed app can open crashes the activity. The dialog should close when there is nothing to load, and an unopenable link should show a short message instead of crashing.

In initLive I show the progress dialog and then call initWeb. The comment there says the WebChromeClient set up in initWeb closes the dialog. That only happens if something is actually loaded. When live.getLive_details() fails the check guarding loadDataWithBaseURL, nothing reaches the WebView, no progress callback fires, and the dialog stays up. The simplest fix is an else branch that calls DialogUtil.closeDialog(). I could instead move showProgressDialog inside the branch. But initWeb and the title setup run in between, and keeping the dialog's lifetime in one place with an explicit close is clearer. I'll update the comment to name both places the dialog is closed.

The link handler builds an ACTION_VIEW-style intent from Uri.parse(url) and calls startActivity bare. Its own comment says this throws ActivityNotFoundException when no app handles the URI. I'll catch that exception and show a ToastUtil short toast, "未找到可打开该链接的应用". I'd rather not query resolveActivity first, since on newer Android package-visibility rules can make that check give false negatives. Tests should cover two cases: empty details dismisses the dialog, and an unresolvable URI shows the toast without crashing.